The row callback for the selected-images list is built on a touch-helper type and method names (`n_2.d`, `a`, `a_5`) whose meaning is unclear. The screens that use it are moving to the standard androidx `ItemTouchHelper`, and the video-creating screen now starts drags through it. The callback must work as a regular androidx callback. Items in this horizontal list should be draggable left or right, with no swipe-to-dismiss and no reordering in the adapter. The existing drawing behaviour and the alpha reset when an item is released must stay.

Today `SwipeItemCallback` extends `n_2.d`. It overrides a drawing hook called `a`, which fades and translates the item when the action state is 1 and otherwise defers to super. It also overrides a release hook called `a_5`, which puts alpha back to 1, leaves translation alone and notifies holders that implement SwipeAware. Nothing in it says which directions are allowed or what a move does. The video-creating screen is switching its `swipeTouchHelper` field to `ItemTouchHelper` and calling `startDrag(holder)` in place of its hand-written check on the 0xff0000 flag bits. So this callback has to extend `ItemTouchHelper.Callback`, and its drag flags must be non-zero or `startDrag` will do nothing.

I will rename the two hooks to `onChildDraw` and `clearView` and keep their bodies as they are. The abstract methods need real answers. `getMovementFlags` returns LEFT|RIGHT drag and no swipe directions, because the list is horizontal. `onMove` returns false so the adapter is never reordered, and `onSwiped` is empty. I am not adding adapter-moving logic here; that is a behaviour change beyond what the callback does now.

Edge cases still need a look. The fade branch still keys on action state 1, and its comment calls that a swipe. With no swipe flags and drags started through `startDrag`, that branch probably never runs while dragging, and super's default drawing applies instead. Also, `clearView` resets alpha but not translation, so I need to check how items look after a drag. A test should confirm three things: `startDrag` on a holder from the horizontal list actually starts a drag, `onMove` never changes the adapter, and after release the item's alpha is 1 and SwipeAware holders are notified.